The fighter jobs test acts on the game by reaching past the player. It calls the fighter body's interaction method directly, clears the screen through the Minecraft client, and writes the instant-transmission skill level straight into Dev's stats capability. None of this follows the path a real player takes, so a regression in that path could slip through. The test should act as a player would: stand near the fighter and right-click him, close the card with Escape, and get the skill the way the game now gives it.

Today the test waits for a fighter's body, then calls `m_6096_` on it with the host player and the main hand. It ticks once and checks that a `ChoiceScreen` opened. Later it closes that screen by calling `m_91152_(null)` on the Minecraft instance. For the transmission part it sets `instant_transmission` to 5 through `StatsProvider`. Each of these skips the real input route, which is how a right-click, a key press or an earned skill reaches the game. The other job tests are moving to the host's `interact`, `esc` and `use` commands, and this test should match them.

For the card, I move Dev to 1.5 blocks beside the body using `m_6021_`, the same offset the test already uses before `fighters life`. Then I run `interact dmzsparking:fighter`, tick once, and read `screen`. I join all three outputs into `card`, so a failure message shows what the interaction itself printed. Standing close first matters because a real interaction probably needs reach and line of sight. For closing, I use `esc` instead of clearing the screen. That also runs whatever the screen does when Escape is pressed. For the skill, the masters no longer teach instant transmission (the mod's Yardrat trial does), so I run `use dmzsparking:dev_skills`, which raises every skill to its top level. That comes after the "jump without the skill" check, so the ordering still holds. Once nothing in the file uses `InteractionHand`, its import goes. `StatsProvider` stays only if something else in the file still uses it, so I need to check.

The test should keep pinning three things. The right-click through `interact` opens the `ChoiceScreen`. Escape leaves the screen so that `fighters life` is not refused. Transmission fails before `dev_skills` is used and works after it.